MainActivity cannot be compiled or launched as things stand. It depends on a user repository, an observer type, a notification scheduler, a work tracker and a preference reader that the project probably does not provide. Because of this, the launch flow (sign-in, device registration, password change and the PIN lock) cannot be run or tested end to end. The activity should build against the app's existing classes. The PIN lock timing must not change: `pinDelay` is in seconds, with a one-second minimum.

MainActivity imports `data.UserRepository`, `notifications.NotificationScheduler`, `observers.FunctionObserver` and `util.WorkTracker`. It builds two fields, `NotificationScheduler(26)` and `WorkTracker(29)`. When it decides whether to show the lock screen, it reads the delay with `context.preferenceReader.readInt(prefs, "pinDelay", 0)`. Those packages and that reader probably do not exist in this project, so the activity fails to compile. The simplest fix keeps the body intact. I alias the real types to the names the body already uses: `app.jobs.UserManagerImpl` as `UserRepository` and `app.ui.DelegatingObserver` as `FunctionObserver`. The fragments that change alongside already follow that pattern. I drop the scheduler and tracker fields rather than find replacements. Before doing so I need to confirm nothing else in the activity still refers to `notificationScheduler` or `workTracker`.

The delay read switches to `PreferenceUtils.getIntPreference` with the same key and default of 0. The arithmetic stays the same: multiply by 1000L, then compare `elapsed` against the delay if it is over 1000L, otherwise against 1000L. So a `pinDelay` of 45 still means 45,000 ms, and both 0 and 1 fall to the 1,000 ms floor. I should check that `PreferenceUtils` returns the stored int unchanged for a missing key. A Robolectric test that launches the real activity should cover this. It should set `pinDelay` in the default preferences and check that the lock screen appears once the away time reaches the delay but not before it. It should also check the one-second floor for 0 and 1.